On the follow-people list, a logged-out user who taps Follow sees the login prompt and is taken to the login screen, but the follow confirmation dialog still opens behind it. Tapping Follow while logged out should only send the user to log in. Separately, the list's layout manager is built when the fragment is constructed, and the context may still be null then. It should be built once the view exists.

In the onFollowClick lambda passed to FollowPeopleRecyclerAdapter, the needsLogin() branch shows an FLToast and calls ActivityUtil.openLogin. Nothing stops the code after that branch, so execution falls through to building the FLAlertDialogFragment for a user who is not logged in. I'll label the lambda and add a labeled return at the end of that branch. A lambda can't use a plain return, and reshaping the rest into an else block would make a larger change than the one-line exit. The logged-in path stays exactly as it is.

The second problem is in a property initializer. layoutManager is a field set to LinearLayoutManager(context), and the existing comment admits the context can be null at construction time. I'll delete the field and create the LinearLayoutManager where rv_followings_people gets its adapter, which is after the view exists. That also means a recreated view gets a fresh manager instead of reusing one that was bound to an earlier RecyclerView. Nothing else in the shown code reads the field, but I still need to check the rest of the class for other uses.

A test should check that tapping Follow while logged out opens login and shows no dialog, and that a logged-in tap still shows the dialog.